When a Twitter profile can't be fetched, the profile list in the Twitter profiles screen drops its row. Every row after it then shifts up, so tapping a row toggles a different profile than the one it shows. Every configured profile should keep its own row in order, even unfetched ones under their configured name, and no row should appear twice.

Today the fetch loop in TwitterProfilesFragment builds a TweetDataCache for each entry of Const.TWITTER_PROFILES. It only posts the runOnUiThread that appends it to mProfiles when the JSON from getJSONFromUrl is non-null. A failed fetch therefore leaves a gap, and row i stops being profile i. Since a row's position decides which profile's preference it reads and writes, the wrong profile gets switched. I want the post to happen for every profile. I also want mProfileName to default to the configured name, so an unfetched row is still labelled; screen_name overwrites it when the fetch succeeds. Whether the adapter copes with the other fields left empty on such a row still needs a look.

Posting every row raises a second problem. mProfiles appears to outlive the fragment, so a second fetcher started before the first one's rows arrive would add each profile twice. Rather than clearing the list, I only add when mProfiles.size() equals the loop index, captured in a final index. Each position is then filled once, in order. The test should delete the probaseballnews profile data and check three visible rows named ProBaseball, ProBaseballNews and ProBaseballFarm. Clicking the third row should hide the Pro Baseball Farm tweets. Because the list persists, the test setup resets it before each test.